Node types in the console UI are checked against raw numbers (16, 17, 18, 33, 34) throughout the list view, scope view, content view, folder node and core code. These magic numbers are hard to read and easy to get wrong. Every check should use clearly named node types instead, with no change in behaviour.

In the table model's getValueAt, the node is tested against 33 for a scenario and 34 for a simulation, and a comment has to explain what those numbers mean. The same literals show up in many other classes. Some are in switch cases in the list view pane and the content view pane. Others are in the folder-filter and release logic of VWSIMFolderNode, in the scope view's mapped-folder check, and in the verify-failure handling in VWSIMConsoleCore. Folders are 16, the root is 17 and the top or mapped folder is 18. Each file has to know these values on its own, and one typo would silently send a node down the wrong branch.

I'll define named constants on VWSIMBaseNode, since getType lives there. Then I'll replace every literal with them. They must be compile-time constants so the switch case labels still compile. Each value must equal the literal it replaces exactly, or behaviour will drift. A simple test should assert those values and check that a scenario node and a simulation node still produce the same columns in getValueAt.